CallOverlayActivity overrides its host methods under short letter names (j, i, l) that say nothing about what they do. Its class comment also points at CallStateBridge.engineProvider. The overrides should carry their real, readable names, and the comment should name the actual provider field, so the engine-hosting behaviour can be understood and maintained.

CallOverlayActivity extends FlutterHostActivity and overrides three methods named j, i and l. j takes the host activity and returns an EngineHandle. i returns render mode 2. l returns false so the engine outlives the host. The log lines inside them already say provideFlutterEngine, getRenderMode and shouldDestroyEngineWithHost, so those are the names the methods should have. CallStateBridge is getting the same treatment: its letter-named types become StreamHandler, EventSink, EngineLoader and so on. That means FlutterHostActivity's abstract methods are probably being renamed at the same time. The @Override annotations will catch any mismatch, so I rename in lockstep with the base class rather than adding aliases. The doc comment's engineProvider becomes instance.

Behaviour must not change. Render mode stays 2, the host still declines to destroy the engine, and the engine still comes from CallStateBridge. A test should confirm the overlay still reuses the cached engine after the activity is destroyed, and that the renamed methods actually override the base class.